The two coordinate-conversion methods on SceneNode read backwards at the places that call them. In this scene, a touch point is converted into the move area's space and the pinch centre into the scene's space, yet the call names say the opposite. The names should match what each call does, without changing any behaviour.

SceneNode.localToStageCoords currently maps the point through transform.localMatrix with mapPointInto, and stageToLocalCoords unmaps it. In this scene, accepts hands a touch point to moveArea.localToStageCoords and passes the result to findSlotAt as a local point. The pinch handler also calls localToStageCoords on the pinch centre, and the result serves as a pivot ratio against getWidth and getHeight. Both uses want stage-to-local, so the names mislead. I am swapping the two method names in SceneNode instead of changing their bodies, because every caller already gets the result it needs.

The risk is that a rename-swap is total. Every call site in the project has to flip at the same moment. The hits include Battle, CaveScene, MainScene, WorldMapScreen, GoodsItemView, PlayerTap, BulletStreakEffect and TouchCirclesPanel. A site that is missed would silently convert the wrong way and still compile. After the swap, some helpers, such as localPositionOf, probably still read oddly and need a look.

A test should fix the numbers, not the names. It should check that slot hit-testing for a given touch point and the pinch pivot ratio come out the same as before. Ideally it would also round-trip a point through both conversions on a transformed node and get the starting point back.